The card views that build on BaseCardView declare their header, content and footer providers with loose signatures. IndexForesightCardView returns providers typed over nullable models, and FeedCardView returns Void? for its absent content. These should be tightened so each card's section types line up with its model types, and the compiler can check them.

Right now IndexForesightCardView overrides getHeader, getContent and getFooter to return IHeader<NormalHeaderModel?>, IContent<NormalContentModel?> and IFooter<IndexForesightModel?>. That is, each section is parameterised over a nullable model, even though the class extends BaseCardView<NormalHeaderModel, NormalContentModel, IndexForesightModel> with non-null type arguments. I want the overrides to use the same non-null arguments, so they return IHeader<NormalHeaderModel>, IContent<NormalContentModel> and IFooter<IndexForesightModel>. The bodies still return NormalHeader, NormalContent and IndexForesightFooter, which probably already implement the non-null interfaces; I should confirm that.

This only compiles if the abstract declarations in BaseCardView match these signatures. Those probably change in a way I still need to check. For a card that has no section, the absent part should be a nullable section type, not a separate type. That is why FeedCardView's getContent moves from Void? to IContent<NormalContentModel>? while still returning null. Every other subclass of BaseCardView and NormalCardView needs the same review. A test should check that each card builds its three sections, and that a null content section such as FeedCardView's is skipped without errors.